Several click and touch listeners read a static default from the screen they act on, such as ControlActivity.DEFAULT_INDEX or PlayActivity.INITIAL_VALUE, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that isn't real. Each handler should keep doing exactly what it does now, without the unused locals and the imports that exist only for them.

In SwitchClickListener, each branch casts the owner to its screen type. Then, before the null check on the owner, it stores a static default in a local: defaultIndex, defaultMediaType, initialValue or dialogDefaultValue. None of these locals is read afterwards. The real work is showing the playlist dialog, starting the device screen, finishing the activity or dismissing the dialog. ClickListener, RatingTouchListener and the pause and volume listeners follow the same pattern, and one branch there holds a never-used DeviceActivity.Launcher. I could keep the reads and mark them as intentional, but that only documents noise. Deleting them is simpler and makes clear what each branch depends on.

A static field read in Java can trigger class initialisation. The screens are probably already loaded when their own handlers run, but I still want to check that none of these fields relies on initialisation side effects. Where a listener imports ControlActivity only for this read, that import goes too. The remaining references to each constant need a look so the constants themselves are not left orphaned by accident. A test should pin down that each kind in SwitchClickListener still triggers the same action on the same owner. Pause clicks should still do nothing when no media control is available.